When an input row is rebound with a new input type but its text value has not changed, the field keeps the old input type. For example, a field switched to numberDecimal still shows the old keyboard. Rebinding should always apply the bean's current input type.

Right now replaceView calls setInputType only inside the block that runs when the EditText text differs from baseBean.getValue(). That block exists because setText fires afterTextChanged, which writes the value back and posts a form event, and it also resets the cursor. The input type was tied to that same condition. So a bean whose input type changes while its value stays the same is never updated. I'm moving the input-type check out into its own comparison. I compute TypeHelper.getInputTypeByName once and call setInputType only when getInputType differs. An unconditional setInputType would still work. But setInputType can reset the cursor and restart input, and each rebind would do that for no reason, so matching the guard used for text is the better choice.

The test should rebind after a bean's input type changes to numberDecimal and check that the EditText reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The TypeHelper test expectation for numberDecimal also needs a look, because the current one expects TYPE_CLASS_TEXT. A null value should also rebind to an empty field.